The handler for picking a country code only works from inside the edit-profile country dialog. Other screens that show the same country list cannot reuse it. Any screen with a country dialog should be able to update the shown dial code, store the code, and close the dialog.

Right now CountryCodeClickListener is internal and takes an EditProfileActOpenCountryCodeDialogAdapterClosure2. It reaches through parent.act to find tvCountryCode, reads countryCode at the clicked view's tag, and sets act.code to the dial code without its first character. It then dismisses parent.dialog. The only thing it really needs is an activity with countryCode, code and a tvCountryCode view, plus a dialog, so binding it to one closure type is what blocks reuse. I'll make it public and have it depend on a small CountryCodeAdapterProvider that exposes activity and dialog. Copying the handler into every screen would duplicate the same logic. The edit-profile path keeps the old body under its own listener name, EditProfileActOpenCountryCodeDialogClickListener, so it keeps working unchanged.

The tag has to be an Int position, which CountryListAdapter sets on each item. A null view fails at the !! cast. An empty dial code would throw in substring(1), and the new body also asserts dialCode non-null. I still need to check that the provider type exists and that its activity carries these members. Call sites then need to pass a provider. A test should pin down that clicking an item sets tvCountryCode to that item's dialCode and sets code to it minus the first character. It should also confirm the dialog is dismissed.